The session request classes, GetChargeIdRequest among them, still take the app's own ResponseListener and ErrorListener2 callbacks. Callers and the shared request base now work with Volley's listener types, so these constructors should accept Volley's success and error listeners directly, without wrapping or adapting.

Today GetChargeIdRequest takes a ResponseListener<ChargeResponse> and an ErrorListener2 and hands both straight to the TaggedApiRequest super constructor, along with the "GetChargeID" name, version 1, url, body, tag and parser. Since the listeners are only forwarded, the mismatch is purely one of types. TaggedApiRequest probably now expects Volley's Response.Listener and Response.ErrorListener, which would make the old types the thing that breaks compilation. I'd rather change the parameter types than add an adapter that wraps ResponseListener into a Volley listener. That would keep two callback types alive for no gain.

The same edit applies to every sibling in session.request: SignIn, SignUp, SignOut, SsoSignIn, SetUserData, SecuredSiteGuid, LoginWithPin and SignInLegacy. Each drops the app.base.net.response imports for com.android.volley.Response. Whatever code builds these requests still needs a look, so its lambdas or listener objects match the new types. A test should build the request with Volley listeners and confirm that delivering a response or an error reaches them.